The past-winner list adapter does not build. Its Glide calls for the profile and coin images use two chained methods with unclear names that the Glide request builder does not provide. It also imports ViewUtils from a package other than the one the rest of the adapters use. The adapter should compile and still show the default drawable while each image loads and when a load fails.

Right now the adapter's bind code loads the profile image and the coin image through Glide. It chains two calls named OoooOoO and OooOO0O, each given R.drawable.defaultImage, before into(). Those names are not on Glide's request builder. The same pattern turns up in BuddyListAdapter, InvitePlayerAdapter, FollowerListAdapter and Activity_Tip. From the calling order and the argument, the first call is the loading placeholder and the second is the failure fallback. So I will use placeholder() and error() with the same drawable, and the behaviour stays the same. I am not changing the URL building through scaler.buildImageUrl, or the claim listener that is set again on every bind.

The import block needs the same cleanup as the sibling adapters. ViewUtils comes from views, but FollowerListAdapter and BuddiesAdapter already import ui.ViewUtils, so I will switch to that package. ColorResources and DrawableResources are probably unused here, because the drawables go through R.drawable, so I will drop them. I still need to check that nothing else in this file refers to them. A test should confirm that the adapter compiles and that a row whose image URL fails still ends up showing defaultImage for both the profile and the coin views. Other adapters in the project probably need the same renames, and I should sweep for any remaining calls with these names.